The network settings screen shows wrong details and misbehaves on open. The netmask comes out inverted: a /24 network displays as 255.0.0.0 instead of 255.255.255.0. When the interface has IPv6 routes, the gateway field can show a meaningless value instead of the IPv4 gateway. Opening the screen while a server check starts can also go wrong, because the timeout it schedules does not exist yet. The fragment also needs to keep working with the hosting activity's renamed legend, key-handler and listener calls. The screen should show correct IPv4 details and open reliably.

In onActivityCreated, the fragment gets the WifiManager and calls updateConnectionState right away. Only after that, and after setting up the button legend, does it construct connectivityReceiver and serverTimeout. If updateConnectionState starts a server check, that check posts serverTimeout, which is still null at that point. That probably throws, or at least never schedules the timeout. The old comment only explained that the receiver is ready before onResume, and it missed this dependency. So I create both objects first, then call updateConnectionState, and I replace the comment with one that states the real ordering constraint. The legend setup and the key handler registration stay after the state update, and the unplugged branch is untouched.

The legend and key handler are currently reached through static-looking calls on OuyaActivityListener, using getButtonLegend and setKeyEventHandler. The hosting activity interface now names these getControllerLegend and setKeyHandler, and they are instance methods. I route every call through the fragment's own listener field. That covers the initial legend setup and the label changes in showEthernetMode and showWifiMode. In the same spirit, the two places that report the network as not ready, cancelAndNotify and the retry path in showWifiConnecting, call onActiveChanged(false) instead of setNetworkReady(false). KeyHandler in the same package has to follow with the onActiveChanged rename and a switch from retryConnection to applySystemUiFlags. I still need to check that the listener's declared type really exposes all of these methods and that no other caller uses the old names.

The IP details come from a properties wrapper. The loop over getRoutes lets the last route's gateway win, but it passes every gateway to addressToInt. On an interface with IPv6 routes, an IPv6 gateway can be last. Feeding that to an int conversion built for four-byte addresses gives garbage, or worse. I keep the last-one-wins rule but only accept gateways that are Inet4Address. A route with a null gateway also fails the instanceof test, so it is skipped too. If there is no IPv4 gateway at all, result.gateway keeps whatever default it already had. The comment changes to say "IPv4 gateway" so the rule is explicit.

netmaskFromPrefix sets the lowest (32 - prefix) bits. intToAddress reads the int low byte first, so the first octet comes from the low bits. That means the prefix bits have to be the low bits. The current loop gives a /24 the value 0xFF, which displays as 255.0.0.0. The fix is to set exactly `prefix` low bits: /24 becomes 0x00FFFFFF, which reads as 255.255.255.0. I thought about building a big-endian mask with shifts and then byte-swapping it. But staying with the existing loop and the existing byte order of intToAddress is the smaller change and matches how the other fields are encoded. A short comment records why the low bits are the right ones.

For edge cases, a prefix of 0 leaves the loop empty and gives 0.0.0.0. A prefix of 32 runs i up to 31, and 1 << 31 is still a valid int, so the result is all ones and displays as 255.255.255.255. Prefixes outside 0 to 32 are not guarded against. I assume the framework never reports them.

Tests should pin netmaskFromPrefix for 0, 8, 24 and 32 as rendered by intToAddress. Gateway extraction needs coverage for routes that mix IPv4 and IPv6 gateways, including an IPv6 route last, and for a route list with no IPv4 gateway. A lifecycle test should confirm that serverTimeout and connectivityReceiver are non-null by the time updateConnectionState runs. The key handler tests should check that A triggers the listener's retry action only when showRetry is set.